The watermark renderer builds every text and shape paint with a bare integer flag of 1. A comment above the first paint explains that this means anti-aliasing, but every other construction relies on the reader knowing or scrolling back. This covers the hero, meta, body, location and brand text paints, the background paint and the film-border paints. It makes the drawing code harder to read and review. The intent should be spelled out at each construction site so it is self-explanatory. Rendering output must not change at all.

In `WatermarkRenderer`, the block that sets up text styles creates five `TextPaint` objects: hero, meta, body, location and brand. Each is built with the literal `1`. One more `Paint` is built the same way for the rounded background, and two more in `drawFilmBorder` for the near-black bands and the perforation holes. A single comment above the hero paint says flag 1 is `Paint.ANTI_ALIAS_FLAG` and applies to every paint. That comment is the only thing tying the number to its meaning. Someone reading `drawFilmBorder` on its own sees `new Paint(1)` with no hint of what the 1 is.

The fix is to pass the framework constant `Paint.ANTI_ALIAS_FLAG` at every one of these sites. Its value is 1, so the flags each paint carries stay exactly as they are. Once the name appears inline, the explanatory comment is redundant and goes, since it would only repeat what the code now says. `Paint` is already referenced elsewhere in the file, for example `Paint.Style.FILL` in `drawFilmBorder`, so the import is presumably present. I should confirm that before building.

I considered a class-level constant or a small factory helper that returns an anti-aliased paint. Either would hide a standard, well-known Android constant behind a project-specific name and would add a new symbol for no real gain. The inline framework constant is the most direct and recognisable form.

I'm deliberately leaving the other magic numbers alone, because they are outside this task's scope. These include the colour literals `-1531113` and `-434496994`, which already carry hex comments, the alpha values passed to `withAlpha`, and the size multipliers. The same goes for the negative-radius handling of `getCornerRadiusDp()` and the `>>> 24` alpha test on the background colour. This keeps the change purely cosmetic, with no risk of shifting pixels. I'll also search the rest of the file for any remaining `new Paint(1)` or `new TextPaint(1)` I might have missed, such as drawing helpers outside these hunks, so the convention ends up consistent.

Because behaviour should be identical, a test should assert equivalence. Rendering a watermark for a fixed template and state before and after the change should produce the same bitmap. A cheaper check is that each constructed paint reports `isAntiAlias()` as true and that its flags include `Paint.ANTI_ALIAS_FLAG`. If there are existing screenshot or golden-image tests for the film border and background variants, they should keep passing unchanged. That is the main guard that nothing visual moved.